When an episode's info finishes loading, the track info dialog still fills its fields the old way. It puts the item's file path where the episode description belongs, and it clears a generic comment field where it should clear the stream (shoutcast) field. The handler also needs to match the renamed listener callback and use the screen's named track-info state. Users should see the title, artist, album, year and description, with nothing left over from an earlier item.

Today the episode-info handler in this listener removes dialog 3 and resets state through numbered static accessors whose purpose is unclear. It then writes dialogTitle, dialogArtist, dialogAlbum and dialogYear, blanking the last three when episodeInfo is null. It always clears dialogComment, sets dialogPath from item.path, sets infoDialogShown, and finally shows dialog 2. The outer activity now works with trackInfo-named fields: a shoutcast field instead of a comment, and a description taken from item.description instead of the path. Its helpers are callable directly as resetTrackInfo, applyTrackInfo and updateTrackInfoViews. The callback is probably now onInfoLoaded on InfoListener, so the override has to follow.

I'll rename the callback and switch every field write to the trackInfo names. I'll replace path with item.description, clear trackInfoShoutcast, and call the named helpers in place of the accessors. I'll keep the existing order: dialog 3 is removed first, showingTrackInfo is set before showDialog(2), and the null branch still blanks artist, album and year. The sibling runnable gets the same treatment, though it calls updateTrackInfoViews right after the reset, and I'll leave that ordering alone. Whether InfoListener really declares onInfoLoaded still needs a check. A test should cover both a null and a non-null EpisodeInfo. It should assert that the description comes from the item, the shoutcast field is empty, showingTrackInfo is true, and dialog 2 is requested after dialog 3 is removed.